The sign-in screen's country code picker only ever offers the built-in default country. It never loads the countries the server supports. Users outside that default, for example Egyptian numbers with +20, cannot pick their code, and their numbers are validated and sent with the wrong prefix. The picker should list the server's countries so the user can choose the right one.

Right now SignInViewModel only takes an AuthRepository. It creates countriesResult as an empty MediatorLiveData and never gives it a source, so whatever observes it in the activity just keeps the default entry. The server's country list is never asked for. The app probably already has a GeneralRepository with getCountries() that other screens use, so I'll inject that alongside AuthRepository rather than adding a countries call to AuthRepository. In the constructor I'll hook countriesResult onto generalRepository.getCountries() with addSource and setValue. That keeps the existing observer in the screen unchanged. Since GeneralRepository holds disposables, onCleared has to dispose it next to repository, still before super.onCleared().

The constructor signature changes, so the factory needs a second provider. The AppComponent wiring must pass generalRepositoryProvider. I still need to check that it is assigned before signInViewModelProvider in that initialize block, or the factory gets a null provider. In the tests, the spinner should grow from the default to the server's list, two entries in the fake. A helper should wait for that and then select by country code. The sign-in flow should then work with an Egyptian number under +20, and the existing Saudi-style 05 numbers under +966. The binding test also has to pick a country before typing.